The create-invoice binding's protected bindable fields are named differently from what its generated implementation subclass probably expects, so setters there likely cannot write the view model and listener. The field names should line up so the binding compiles and rebinds correctly.

ActivityCreateInvoiceBinding declares two @Bindable protected fields, viewModel and listener, which getViewModel and getListener return. The Impl subclass most likely assigns these fields by the names mViewModel and mListener inside its setters, which are the names the layout's generated code normally uses. If so, it does not compile, or it writes fields the getters never read. The cleanest fix is to rename the two fields to mViewModel and mListener and point the getters at them. Changing the subclass instead would fight the generator.

The types stay CreateInvoiceViewModel and ActionListener. Other binding classes need the same check, and the fix direction there depends on what each Impl actually uses. A test should set a view model and a listener through the setters and confirm the getters return the same objects.